Only the start-up test can simulate a stopped server today, because the trick for pointing the app at another address lives privately in that one test class. Other tests, such as logging out while the server is down, need the same ability. It should be shared by all app tests.

Today StartTest has a private pointAt helper. It sets the renbero.server system property and uses reflection to null RetrofitWebService's static service field, so the next call rebuilds the client against the new address. The retry-dialog test inlines its own ServerSocket dance: it opens a socket on port 0, records the port, and closes it, so the port is free and nothing listens there. A new AccountTest case, logout with the server down, needs both pieces. Copying them into a second class would duplicate the reflection, so I am moving them into the shared AppTest base. pointAt becomes a protected static method, and closedAddress returns "127.0.0.1:" plus that freed port.

StartTest then drops its copy along with the now-unused imports. It calls pointAt(closedAddress()) and keeps restoring the saved address in finally. Callers must still do that restore. The port could in theory be reused before the test connects, but the inline version took the same risk.